After logging in, the dynamic/square screen should be able to suggest people the user might want to befriend. The view model behind that screen can load dynamics, emojis, config links and so on, but it has no way to ask the server for recommended users. The screen therefore cannot show any friend suggestions. The dynamic screen's view model needs to fetch that recommendation list and expose it for the UI to observe. A failed request should surface as an empty (null) result rather than crash or hang.

DynamicViewModel talks only to SquareApiService through getApi(). It exposes several LiveData holders: EventLiveData for one-shot results such as applyResult and configLinks, and plain MutableLiveData elsewhere. Calls go through execute(...) wrapped in a LiveDataCallback. The friend recommendation endpoint lives on FriendApiService as getRecommendUsers and returns a RecommendUserListModel. I still need to confirm that its signature takes a plain RequestBody, because nothing on this view model reaches FriendApiService today.

I'll keep to the pattern the sibling view models are adopting. That means a private MutableLiveData<RecommendUserListModel>, a getter typed as LiveData, and a fetch method that calls execute with getDefaultRequestBody(), since the endpoint needs no parameters. LiveDataCallback is what gives the "null on failure" behaviour, so the getter's doc comment should state that. I'm choosing MutableLiveData over EventLiveData because the recommendation list is state the screen may re-observe after rotation, not a one-shot event. For a single call I'll inline getService(FriendApiService.class, HttpConfig.BASE_URL) rather than add a getFriendApi() helper as DynamicNewViewModel has. If more friend calls land here, that helper would be worth extracting.

I need to add imports for RecommendUserListModel and FriendApiService. The screen that shows suggestions also has to observe getRecommendUsers() and call fetchRecommendUsers() after login, which still needs a look. A test should check two things. A successful response posts the model to the LiveData. A failed request posts null and does not leave the previous value in place.